In the property payment list, scrolling to load more wipes the whole list and shows the empty view when the next page comes back empty or unparseable. A failed or empty load-more should leave the entries already on screen in place. The empty view should appear only when the first page has nothing.

Right now `loadData()` handles every empty reply the same way. If `baseListBean` is null, or its rows are null or have size zero or less, it clears `mList` and makes `emptyLlayout` visible, whatever page was asked for. That is fine for the first page. On a load-more it throws away rows the user has already scrolled through, and the doc comment on `loadData()` even states that behaviour as intended. The cause is simply that this branch never checks `mPage`.

I'll guard the clear-and-show-empty with `mPage == 1`, so a later page that comes back empty does nothing to the list. I'll also update the doc comment to match. The page-count comparison in the else branch stays as it is.

A test should check two things. An empty first page gives an empty list and a visible empty view. An empty reply to page two keeps the earlier rows and leaves the empty view hidden.

I still need to check what happens to the refresh or load-more indicator and to `mPage` itself on that path. It probably needs to stop loading, and `mPage` may need rolling back, so the user isn't stuck.